The simple text-sending helpers in SendMessagesHelperNew ignore the caller's webPage and searchLinks arguments. Every message sent through them goes out with no web page attached and with link search always on, whatever the caller asked for. Callers that pass a specific preview, or that want link previews turned off, get the wrong result. Both overloads should honour these two arguments.

Both sendMessage overloads in SendMessagesHelperNew, the one with a SendMessageListener and the one without, accept webPage and searchLinks. Each casts itself to SendMessagesHelper and forwards to the long sendMessage, but it passes literal null and true in the positions right after replyToMsg. So the caller's values are dropped. A preview the caller supplies is lost, and searchLinks=false can never turn previews off. The fix is to forward webPage and searchLinks in those two positions. Every other argument stays as it is: the nulls, entities, replyMarkup, params, the trailing true, 0, 0 and null, and the listener in the second overload.

I am assuming the two slots after replyToMsg really are the web page and search-links parameters of the long signature. I should confirm that against SendMessagesHelper, since a wrong order would silently misroute values. Callers that pass null and true by habit keep the same behaviour. Callers that pass false will now see previews suppressed, which is correct but does change behaviour, so those call sites probably need a look. A test should send through each overload with a given webPage and with searchLinks false, and check that the outgoing message keeps the page and that no link lookup happens.